In task search, running a new keyword search after paging through an earlier one still asks for the page the user was on, not the first page. A search with no matches leaves the old results in the list. Each new search should start at page one and show exactly its own results.

Today the search button handler in TaskSearchActivity checks that the keyword is not empty and then calls queryApprovalByKeyword with actionId -1 and the activity's current pageNumber. Paging further through results probably moves pageNumber forward, so a later fresh search asks for a later page and can come back short or empty. When the response holds no tasks, the callback only stops loading, shows the message as a toast and returns. Nothing clears the adapter, so a search with zero matches still shows the previous rows.

My fix resets pageNumber to 1 right before a fresh keyword query. In the empty-result branch, only when actionId is -1, I clear the TaskMembersListAdapter items and notify it. I key it to -1 so that an empty load-more page keeps the rows already loaded. The existing paging test should then search "Other" and expect one row, and search "Nothing" and expect zero rows.